The editor screens load photos and their tool strips through Universal Image Loader, but the shared helper class has no common display settings for them. Each screen would configure loading separately. We want one set for full-quality editor images and a lighter set for the small thumbnails in the strips, so memory stays bounded.

The helper class holds static bitmap, text and font helpers. Today it has no image-loader configuration. The editor activity and its strip adapters probably display images through Universal Image Loader and need options defined somewhere shared. The editor image should keep full quality. So it gets memory and disk caching, respects EXIF orientation so rotated photos come out upright, and uses ARGB_8888. The adapter thumbnails are many and small, so they should cost less. They reset the view before loading, so a recycled row doesn't flash a stale image. They use IN_SAMPLE_POWER_OF_2 scaling and ARGB_4444.

I'm putting these in as public static fields rather than building options inside each adapter, so every strip shares one instance. I still need to check that the adapters and editor reference these fields and that ImageLoader is initialized somewhere before use. Otherwise display calls will fail. A test could load a rotated JPEG through the adapter options and check it comes out upright and downsampled.